ToggleAction and its sibling callbacks implement an opaque interface, e.c.a_2, through a method named vv. Nobody reading the code can tell what these are. The callbacks should present themselves as standard RxJava no-argument actions so the scheduling code is readable and fits the rest of the reactive plumbing.

ToggleAction holds a WatchFaceActivity and a boolean fixed at construction. When invoked, it calls activity.scheduleSetWatchFace(flag). Its static create factory returns the type e.c.a_2, and the single override is vv(). That interface is a zero-argument callback in everything but name. The same pattern runs through VoidActionXt, RefreshAction, PurchaseStepCallback, LoadMoreCompleteAction, the profile actions and CardRetryAction. Subscriptions.createWithAction is also moving to take Action0. I want ToggleAction to implement rx.functions.Action0 with call(), and its factory to return Action0. Then it plugs straight into anything expecting an RxJava action.

The behaviour stays identical: same fields, same delegation, same flag. Only the type and method name change, and I'll write the fully qualified name to match the neighbouring watchface classes. I still need to check every caller that stores the create result as e.c.a_2 or calls vv() directly, and move those callers over in the same step. A test should confirm that call() forwards the captured flag, both true and false, to scheduleSetWatchFace.